The start screen's agreement dialog and the push-payload parsing use throwaway local names: str and str1 for the two clickable agreement links, and b for the "extra" field read from the push body. Anyone reading or maintaining this code has to trace each variable back to see what it holds. The names should say what they are, the terms-of-service link, the privacy-policy link and the extra payload, so the code can be read on its own. Behaviour must not change. The dialog text, link ranges and push parsing should all work exactly as they do now.

In H_Activity_Start, the first-run dialog builds its text in tvCont. It appends the context string, then a SpannableString "《服务协议》" with a ClickableSpan over its whole length, then "和", then a second SpannableString "《隐私政策》" with its own ClickableSpan, then the closing sentence. The two spannables are called str and str1, which says nothing about which is the terms link and which is the privacy link. Further down, the push handler builds a JSONObject from bodyText, reads optString("extra") into a variable b, and passes it to Gson to produce pushData as H_pushInfo. Nothing is broken. The names just hide intent.

I'll rename str to termsLink, str1 to privacyLink, and b to extra. Each rename has to cover every use: the setSpan receiver, the length() in the span end, and the tvCont.append call. If one is missed the build fails, or worse, the span gets set on one string and the length taken from the other. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE over 0 to length, and the ClickableSpan bodies stay as they are. The new local extra lives inside the inner if block, so I should check it doesn't collide with any other extra in that scope. I'm not extracting a helper for the two near-identical span blocks. That would be a real restructuring and goes beyond a naming cleanup.

The same kind of cleanup is happening in ActivityPhoneLogin: qqLogin1 becomes qqFuwuqi, and the dialog listener's type parameter becomes flag. Neither touches this file. No test should see any difference. A check that the dialog still shows both links as clickable and that a push with an extra payload still fills pushData is enough.